The pin dialog binding, and several sibling binding classes, refer to types and resources under unclear names: a base class called BindingUtils, a live-data type i0_2, a text helper b_2, and resource ids under R.id_2. These names do not line up with the standard AndroidX data binding and lifecycle libraries or the app's normal R.id resources, so the classes are hard to read and do not fit the rest of the project. The bindings should refer to the standard library types and the app's real resource ids. Their runtime behaviour, including slot layout, dirty-flag handling and click wiring, must stay exactly the same.

Right now PinDialogBinding extends BindingUtils and calls BindingUtils.mapBindings with 7 slots and sViewsWithIds. It holds the view model's name as an i0_2, sets the message text through b_2.N, and looks up ids such as dialog_background, title, anchor and dataBinding under R.id_2. The logic is ordinary generated data-binding code. Dirty bit 1 is the name observable, 2 is the view model and 4 is a full invalidation, with 0x7 covering all three. onFieldChange marks the name dirty only for field 0 and index 0. The problem is naming, not logic. These unclear identifiers stand where the AndroidX ViewDataBinding base, MutableLiveData, TextViewBindingAdapter and the app's R.id class belong.

The fix is a straight rename to the real types, with no restructuring. The base becomes ViewDataBinding, and mapBindings is called on it. The name field and the observable cast in onFieldChange become MutableLiveData. The text helper becomes TextViewBindingAdapter. Every R.id_2 reference becomes R.id. I could add a thin local wrapper so only one place knows the library names, but the sibling bindings (ZrtpSasDialogBinding, LoginBinding, NumpadItemBinding) get the same treatment. Referring to the library directly keeps them all consistent. I'll keep MutableLiveData raw, as i0_2 was used, so the cast and the null-check flow don't change.

Several points still need a look. The text call keeps the method name N. I'm not confident TextViewBindingAdapter exposes a method by that name, so it probably needs mapping to the adapter's real text setter. The constructor is called as super(1, view, null). I should confirm that argument order matches the ViewDataBinding constructor I'm now extending. mapBindings has to be reachable from this subclass. For ZrtpSasDialogBinding that depends on BaseZrtpDialogBinding extending ViewDataBinding, which I should check. Other files also import ClickCallback from differing packages (clicks here, app.listeners in LoginBinding). I'll leave those as they are, but the mismatch is worth noting.

The behaviour has to stay identical. That means 7 binding slots, with 4 to 6 filled from sViewsWithIds (dialog_background, title, anchor). The icon and header views stay mapped but not kept. The root still gets its dataBinding tag, and the ClickCallback ids stay 1 for the background, 2 for cancel and 3 for the title. Anything under R.id that is missing one of these names, such as dialog_background or anchor, becomes a compile error rather than a silent wrong lookup. That helps, but I need to make sure every id exists there. The remaining binding classes in the project probably need the same rename so nothing still refers to BindingUtils or R.id_2.

A test should inflate the pin dialog layout and check several things. The root's dataBinding tag points at the binding. anchorView, titleView, cancelView and messageView resolve to the right views. Setting a view model whose name live data changes updates messageView's text. Clicks on the background, cancel and title views reach onClickCallback with ids 1, 2 and 3. A change event on field 0 with an index other than 0 should not mark the name dirty.